When a minotaur goes on a rampage with a target, its charge lunges far harder sideways on the X axis than on the Z axis, so it veers off its facing direction. Depending on which way it faces, it may barely move or be flung a long way. The charge should push it straight along its facing, with equal strength on X and Z.

In the `EntityMinotaur` rampage branch (rampage at least 1500 with a non-null target), `f3` works out to about 0.67. The motion call scales the X term by an extra 10, so X gets about 13.4 times the sine of the yaw while Z gets about 1.34 times the cosine. That extra factor is the bug. Facing due north or south (sine near zero) hides it, but facing east or west gives a push ten times too strong, and diagonal facings are bent toward X. The simplest fix is to drop the factor of 10. That keeps the intended 1.34 magnitude and makes the push a scaled unit vector along the yaw. I do not want to raise Z to match instead, because that would make every charge ten times stronger. The comment needs to say 1.34 for both axes.

The same copied formula is in `EntityBattlesune`, `EntityAquaMan` and `EntityHunter`, so I will correct those and their comments as well. For a test, I will give a minotaur a player target, set its yaw to 45, set rampage to 1499 and run one `func_70636_d` call. This probably takes rampage to 1500 and fires the charge. Then I will assert that motionX is close to the negation of motionZ, which holds only when both axes share the same scale.